The analytics beans for the app-start page, splash ad lifecycle and privacy dialog report their fields under names that don't match the agreed event schema. Worse, the same event is built with different field names in different screens: ad request events alone use requestResult, requestStatus or isSuc depending on the caller. The analytics side can't line these events up or aggregate them across screens. Every tracking event should report the schema's field names, such as result, ad_placement_id, error_code and pop_type, consistently wherever it is sent. The values sent should stay the same.

Today the launcher builds its tracking beans with camelCase parameter names. GuaZiAppStartPageShow takes notificationEnable. The splash ad beans (GuaZiAdDataRequestTrack, GuaZiAdDataFillTrack, GuaZiAdDataShowTrack, GuaZiAdDataClickTrack) take slotId, ecpmSlotId, ecpmSdkName, biddingType, network, level, plus requestResult, fillResult, showResult, errorCode and errorMessage. The privacy dialog beans take popType and clickType. Other screens build the same bean types with different vocabularies. The player screen uses requestStatus, playingId, adType and showEcpmPrice. The mine screen uses isSuc, appOrAdType and aounName. Those field names are probably what ends up as keys in the reported payload. If so, one event type arrives with several shapes, and none of them is the schema the analytics side expects.

The root cause is that the beans' parameter names were never tied to the event spec, so each call site invented its own. I'm renaming the parameters on the bean classes to the spec's snake_case names and updating every caller. The ad beans get result, error_code, error_detail, ad_placement_id, ad_placement_type, ad_placement_name, ad_source_id, ad_source and ad_ecpm_number. The player fields become skits_id and part_no. GuaZiAppStartPageShow gets notify_status, and the pop beans get pop_type and click_pos. The main-page beans get tab_type/click_pos, or tab/pos for MainPageClickTrack.

I could keep the Kotlin names and attach a serialized-name annotation instead, if the serializer in use honours one. I'd rather rename outright. Then the call sites read exactly like the spec, and there's a single source of truth. Because every call passes the renamed fields as named arguments, the compiler rejects any caller I miss. That is what makes a rename across several files tractable. The snake_case names look un-Kotlin, but matching the spec matters more here.

In this file the values must not move. The request marker in fetchSplashAd still sends -1 for "request issued", and the load callbacks still send 0 on failure and 1 on success. Fill and show keep their result values. ad_placement_type stays 1 for the splash. The ecpm fallbacks stay as they are: "" for click and show, "0" for request and fill. The render-fail fill event keeps omitting the ecpm source fields and only adds error detail and code. The privacy dialog keeps pop_type 2 with click_pos 21 for agree and 22 for refuse. The inline comments that describe these codes by field name need updating so they say result and pop_type/click_pos rather than the old names.

Beyond this file, every other constructor call of these beans must move to the new names in the same pass. That covers the player activity, the mine fragment, the drama tab fragment and whatever else builds them. I also need to check whether any bean defaults or optional fields are relied on by callers that omit them. After the rename, some beans carry parameters that only some screens fill, such as skits_id and part_no versus the splash-only fields. Those need defaults that serialize sensibly. I should check how the bean classes currently express absent values.

A test should serialize each bean type and assert the exact key set against the spec. That guards against a later camelCase field slipping back in. It should also check that representative values survive the rename: a splash request failure with result 0 carrying error_code and error_detail, the -1 request marker, and a privacy click with pop_type 2 and click_pos 21 or 22. Compilation itself covers stale parameter names at call sites.